The card pager shows the wrong card for a given page: the adapter returns a shifted or cloned wrap-around fragment, but the container that reads the pages expects page p to be simply the p-th card. Pages must map directly to cards. Cloning a card without arguments must also not crash.

Right now getItem in CustomerPagerAdapter treats the pager as a looping pager. It subtracts one from the position, returns lastFragment for position 0 and firstFragment once the shifted index reaches fragments.size, and otherwise returns getFragment(position - 1). MultiCardContainerFragment2 reads cards with getFragment(position), with no offset. So what the pager displays and what the container thinks is current are off by one, and the end pages are clones rather than the real cards. The fix is to make getItem return getFragment(position) directly. The code suggests another route, which is to keep the wrap-around and shift the container's reads instead. I'd rather not do that, because the container already treats position as an index into fragments.

getCount probably still counts the two clone pages, so it needs a check to make sure it matches fragments.size. Otherwise getFragment(position)!! could fail at the end. If the clones are no longer needed, firstFragment and lastFragment may be dead code. Separately, the clone path builds Bundle(arg), and arg can be null. In that case it should start from an empty Bundle before putting is_clone. ScanPagerAdapter has the same problems and gets the same two fixes. Tests should check that getItem(p) is the same fragment as getFragment(p) for every page, and that cloning a fragment with no arguments works and sets is_clone.